When the sliding toggle button is dragged and then released, it flips to the opposite state no matter where the drag ended. Dragging the thumb to one side and letting go should leave the switch on the side the drag showed. A plain tap, or a touch that drifts only slightly, should still toggle as it does today.

Right now onTouchEvent does nothing on ACTION_DOWN. On ACTION_UP it simply inverts isChoise and sets state to LEFT or RIGHT. That is true even when the user dragged, so the thumb that was just placed on a side jumps to the other one. nowX is tracked during the touch, and state is presumably MOVE while dragging, probably set by the move handling elsewhere in the method. So on release I have what I need to see where the thumb ended.

I'll record downX on ACTION_DOWN. On release, if state is MOVE and the finger has travelled more than the system touch slop from ViewConfiguration, I'll take isChoise from whether nowX is past half of mRect's width and set state to match. Otherwise I fall through to the existing toggle. Gating on the slop matters because a jittery tap still produces small moves, and without it a tap could be treated as a drag and fail to toggle. Tests should check three things: a drag past the midpoint lands on RIGHT, a drag back lands on LEFT, and a tap with sub-slop movement still toggles.